The transition progress observer no longer builds against the reworked animation state and the reworked transition owner. The state now exposes its flags and progress value differently, its animator may be absent, and the owner's floating view has a different name. The observer should keep driving the flying overlay as before: report progress, interpolate the view's bounds, signal start, and remove the view when the animation ends.

Today the observer casts each emitted value to AnimationState and branches on the isValue, isStarted and isEnded properties. On a value update it reads changeValue.value, returns early if that is null, and otherwise passes its float form both to the listener's update and to TransitionHelper.interpolateBounds, along with owner.imageView and the start and end bounds. On start and end it hands changeValue.animator to the listener, and on end it also removes owner.imageView from owner.container. AnimationState now exposes those checks as functions, isValue(), isStarted() and isEnded(). It carries the progress text in a property called name, and its animator is nullable. The owner's view is now overlayView. So I only adapt the call sites here. The branching and the order of calls stay the same.

I keep the null guard on name, and the try/catch around toFloat still logs through AppLogger if the text is not numeric. For the animator I use a non-null assertion, on the assumption that started and ended states always carry one. A test should confirm that assumption holds and that progress updates still move overlayView. On end, the test should check that the overlay leaves the container and onAnimationEnd is called.